Shelf sync and the gift-exchange recommendations need one consistent set of book operations from the book repository. Today, when a sync finds local books missing from every server page, it deletes them only from the local database. They stay on the account's server shelf, so the two sides drift apart. The sync's other steps (fetching chapters for server-only books, overwriting stored books, recording reading history) each reach into a different low-level call. The gift-exchange screen also cannot ask for one explicit page of recommended books of a type, with an optional book left out.

Right now LocalSyncCallback loops over removeBookIds and calls deleteBookData for each one. That only clears the stored book info and chapters for the current user, and the server is never told. The same callback uses getChapters for books the shelf holds only on the server. It overwrites books with BookRepository.getInstance().saveBookInfo and records history through saveReadHistory with an empty string. GiftExchangeActivity requests recommendations through getRecommendedBooks with positional arguments (5, 10, 0L, null, null), and it needs a comment to explain what they mean.

I want the repository to expose intent-level operations: remove, sync, update, add and a recommendation page request. The sync code should read as shelf actions. For removal, I delete each book's local data under UserStatusHelper's current user id, then send one updateBookShelf call with opt 3 for the whole list. That is cheaper than a request per book, and it lets a single callback report the result. The type argument is accepted but not sent. I keep it in the signature for symmetry with the other shelf operations, and the doc comment states plainly that it is unused. syncBookInfo just delegates to getChapters, so the BookAddCallback behaviour stays as it is. updateBook writes through BookStore.getInstance().saveBookInfo. I still need to confirm this matches what the old BookRepository saveBookInfo did. addBook calls saveReadHistory with null in place of the former empty string. Whether saveReadHistory treats null and "" the same still needs a look. Both updateBook and addBook report success immediately and tolerate a null callback, which is what the sync passes.

For recommendations, the request posts to /bookRecommend/list with type, p and l. exclude_book_id goes through StringUtils.putLongAndGetInstance, so an exclusion of 0 leaves no book out. Results pass through BookListCallback. The gift screen then asks for type 5, no exclusion, page 1, limit 10. That is probably what the old call meant, but I should check how getRecommendedBooks mapped its arguments.

Tests should pin down a few things. Removal deletes local data for every id and issues exactly one opt-3 shelf update with the full list. The recommendation request carries the expected type, p and l, and the exclude value only as that helper handles it. updateBook and addBook call back with success, and do not fail when the callback is null.